When an app speaks, the runner's output often misses it. If a screen says the same phrase twice in a row, only the first time is printed. If a screen speaks and then opens another screen of the same app, the phrase can be lost, because the new screen's speech engine becomes the one looked at. Each time the screen on top actually says something new since the last look, the output should print a "spoken:" line, even if the text repeats. Speech made just before moving to another screen should still appear. This matters so scripted runs show what the app said.

Right now the report step asks `ShadowTextToSpeech.getLastTextToSpeechInstance()` for the most recently created engine, reads its last spoken text, and prints it only when it differs from `lastSpoken`. That causes two faults. Comparing text rather than counting utterances means a repeated phrase looks like nothing happened. And "last instance" follows whatever engine was created most recently. When a screen speaks and then starts another screen in the same package, the new screen probably creates its own engine. The phrase from the old screen is then never read.

I plan to track speech per engine by how many utterances it has made. `getSpokenTextList().size()` gives a count. I store it in a map keyed by engine, and I use an `IdentityHashMap` because the key should be the exact engine object, not some `equals` notion. If the count grows past the stored value, with no entry treated as zero, I keep `getLastSpokenText()` in a pending `spoken` field. The report prints it once and clears it. To find the engines, I walk the public fields of `top()`'s class. I pick those holding an App Inventor `TextToSpeech` component and read its private `engine` field by reflection. That ties speech to the screen on top instead of to whatever Robolectric created last. The reflection depends on the component keeping a field named `engine`, which I should check in the component source.

The other change is to call this lookup right before `open(started)` when switching to a screen in the same package. The old screen's speech is then caught while it is still on top, and it waits in `spoken` to be printed at the next report. The report itself calls the lookup too, in place of the old comparison, and `lastSpoken` and the `ShadowTextToSpeech` import go away.

There are edge cases. An engine seen for the first time that has already spoken is reported, because its missing entry counts as zero. If several components on one screen speak between looks, only the last one visited is kept, and only its last phrase. That is acceptable for a one-line summary. A test should pin down three things: the same phrase spoken twice gives two "spoken:" lines, speech followed by opening another screen is still printed, and a report with no new speech prints nothing.